The AirDrop list callback overrides a completion hook and reads a body property that no longer line up with how ApiErrorHandler and the Retrofit call and response types now work. The pull-to-refresh spinner must still stop after every completed call, and the callback must compile against the base class.

Right now AirDropCallback overrides onCallSuccess to stop the SwipeRefreshLayout spinner, and onApiSuccess reads response.body as a property. ApiCall and ApiResponse are now just Retrofit's Call and Response under other names. On a Retrofit Response the body is the method body(), not a property. The hook that runs on every completed call is onResponse in ApiErrorHandler, so the old override probably no longer matches anything. PromotionsCallback, GameListCallback and the competition callbacks are moving to the same onResponse override and body() call.

I'm overriding onResponse and calling super first, so the base error and success dispatch still runs. Then I set isRefreshing to false, which keeps the comment's promise that the spinner stops whether or not the body is usable. The null check on body?.airdrops stays as it is. Other callers of onCallSuccess still need a look. A test should check two things: the spinner clears on both success and error responses, and a null airdrops list leaves the screen unchanged.